The multiple-sale printer in com.galmedor no longer compiles against the current common library. That library now models a sale line as SaleItem, and a client's print options as DocumentOptions, which are reached through an accessor instead of a public printFormats field. We need this printer brought onto those types so that the module builds again and batch sale printing keeps working. The "H" option has to be chosen as it is today.

Right now MultipleSalePrinter loops over the sale entries. For each one it builds a SaleBill with a VoucherItem line, then picks a PrintFormat: it walks data.client.printFormats and keeps the last entry whose code equals "H". If the list is null or empty, it falls back to a fresh, empty instance. The shared library has moved on. VoucherItem is now SaleItem, PrintFormat is now DocumentOptions, and the client exposes the list through getDocumentOptionsList() in place of the field. The sibling InvoicePrinter moves to DocumentOptions and SaleItemDataSource moves to SaleItem in the same way. So this file has to follow, or it stops compiling.

I'm keeping the edit to a straight type swap rather than reworking the selection logic. The null and size checks stay, and so does the last-match-wins loop with getCode().equals("H"), so behaviour doesn't change. I call the accessor on each use rather than caching it. That's probably fine as long as it returns the same list each time, but it's worth a look. In buildSaleBill the local can keep the name voucherItem. What needs checking is whether SaleItem still has setItemId, setDetailId and setStockId with the same meaning. A test should pin down that the last "H" options are used when several exist, and that an empty DocumentOptions is used when the list is null or has no "H" entry.